Scheduled local notifications never honour the lights setting. The scheduling code stores that flag in the intent under a misspelled extra name, so whatever reads it at fire time never sees the caller's choice. The lights flag should arrive intact, the same way the vibrate and sound flags do.

When SysUtils schedules a notification, it builds an intent with extras named "userData", "useVibrate", "useSound" and, for lights, "userLights". It then wraps the intent in a broadcast PendingIntent keyed by notification_id and sets an RTC_WAKEUP alarm. A comment above the lights extra even tells receivers to read it as "userLights". That spelling breaks the pattern of its siblings, so the receiver most likely reads "useLights" and falls back to a default. I want to confirm that in the receiver. The request id, flags and alarm type stay as they are.

I could either keep the key and change the receiver, or rename the key. Renaming to "useLights" matches vibrate and sound, so I'll do that and drop the comment that defends the typo. Any other place that reads "userLights" has to be found and updated. A test should schedule a notification, read the pending broadcast from the shadow AlarmManager, and check that "useLights" carries the flag passed in.